The wallet screen's message handler switches on bare numbers (10024 for user info, 10129 for money and price). This makes it hard to see which request each branch answers. It can also drift if the codes change. The handler should refer to the shared HTTP result codes by name, matching the other activities.

In MyWalletNewActivity the handler branches on the literal values 10024 and 10129. The first branch casts msg.obj to UserModel, caches it with SPHelper, and calls initMoney. The second stores a MoneyAndBalanceModel, and that is what enables the tv_balance click. The literals are the same codes the HTTP task layer uses when it posts results. Hard-coding them here means a reader has to guess what they mean. If the codes are ever renumbered in one place, this switch would silently stop matching.

I'll import HttpContans and switch on GET_USERINFO_SUCCESS and GETMONEYANDPRICE instead of the numbers. I'm doing the same in the other activities, such as Login, LoginSelect, Personal and PersonalMsg, so there is no local duplicate of the values. Behaviour shouldn't change as long as those constants equal the old numbers. I still need to check that they do and that they are compile-time constants, because a switch case requires that. A test should confirm that posting each code still triggers initMoney and sets moneyAndBalanceModel.